The push notification for marketing promotions is built through a helper whose class and method names are unclear, such as j_2.e_2, r, v, u, I, n, t and d. It is hard to tell which call sets the title, the icon or the tap behaviour. I want this code to read as the standard AndroidX notification builder, with no change to how the notification looks or behaves.

Right now PromotionPushNotifier builds the notification by calling j_2.e_2 with the SMP_MARKETING channel id, then chains single-letter calls and a final d(). From the arguments I can work out the mapping: r takes the common_base_notification_app_name color, v the data title, u the description, I the bixby_push_notification_icon resource, n(true) the auto-cancel flag, t the PendingIntent, and d() builds the result. I will rewrite the chain on NotificationCompat.Builder with setColor, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build, and change the import to match. I will not wrap this in a new helper, because the other notification code, such as AppUpdateManager, already calls NotificationCompat.Builder directly.

The risk is getting a method wrong, for example mixing up the title and the text. The arguments make the intent clear, and the PendingIntent still uses request code 6074 from IntentBridge. Nearby files get the same kind of cleanup, with R$color and R$string becoming R.color and R.string, and ColorIds and ResourceIds here probably deserve the same look. A test should build a notification from sample push data and check its channel, title, text, color, small icon, auto-cancel flag and content intent.